When a region comes back from the API with an empty timezone string instead of no timezone, the live screen misbehaves: setting the server time and filtering broadcasts go wrong. An empty timezone should be handled exactly like a missing one.

Right now LiveService passes selectedRegion?.timezone straight to DateTimeZone.forID when it sets serverDateTime. The comment there relies on Joda falling back to the default zone when the id is null. An empty string is not null, though. Joda probably rejects it as an unrecognised zone id and throws, so the fetch path breaks. filterBroadcasts has the same gap. Its elvis only catches null, so an empty timezone gets through and is handed to broadcast.toAppModel. That conversion probably fails or gives nonsense instead of an empty list.

The narrowest fix is to turn an empty timezone into null at both call sites, using a toNullIfEmpty helper on the string. That way the existing null handling covers it: the default zone in one place and emptyList in the other. I'm not adding a separate isEmpty branch, because it would duplicate logic the null path already has. I'm also not touching the region model, since other code may read that field.

I still need to check that the helper exists and is in scope here. Tests should cover a region with an empty timezone for both paths. For serverDateTime, no exception and the default zone. For filterBroadcasts, an empty list.